Every time a settings shortcut's icon or label is read, the drawable and string resources are fetched again. They are needed often and never change, so they should be loaded once. Live state such as battery saver must still be read fresh on every check.

Today each shortcut object, including SettingPowerSave, overrides imageDrawable and displayName as getters that call AppCompatResources.getDrawable or getString on every access. isActivated is a property too, so it looks the same as those constant values even though it queries PowerManager each time, as its comment says. I want the base SettingShortcut to own the icon and label and cache them. Each subclass then only supplies a build function, and isActivated becomes a plain function so it is clear that it is evaluated per call. I could add `by lazy` in every object instead, but that repeats the caching logic across many shortcuts and leaves isActivated looking like a stored value.

All subclasses have to move together: flashlight, date, device info, NFC, NFC payment, mobile data, GPS, the empty placeholder and the others. Every caller of isActivated needs parentheses. I still need to check whether a cached label goes stale after a locale change. A test should show that the icon builder runs once across repeated reads, and that isActivated() follows power save mode when it changes.